When saving an edited place fails, whether from a network or server error or because the place id is missing, the save silently stops and the editor just sits there. The user should see why the save failed, and the editor should stay open so they can retry.

Right now `PlaceSaveTask.run` wraps the `Place.updatePlace` call in a try block that catches every `Exception` and simply returns. The activity result is never set, and the user gets no feedback. A null `placeId` also lands here, because the `!!` throws inside the try. The early return itself is fine, since it keeps the editor open. What's missing is telling the user what happened.

I'll keep the broad catch and the return, and show a long Toast with the exception's `localizedMessage`, falling back to `toString()` when the message is null. Because `run` is a suspend function, catching `Exception` also swallows `CancellationException`. So I'll rethrow that first, which keeps structured cancellation working and avoids a Toast when the screen is torn down. I'll go through `fragment.activity?.let`, so a detached fragment shows nothing instead of crashing. A test should check that a failed update shows the message and leaves the result unset, and that cancellation propagates.